TaggedDispatcher's companion still carries a helper that Firebase Sessions uses to prepare the parent directory for its data-store files. ContextFactoryFunction still builds those Firebase data-store file producers as project kinds. That is library code mixed into the app's own classes. The Firebase Sessions pieces should sit with the other library kinds and behave exactly as they do now.

Today TaggedDispatcher's companion holds ensureParentDirectory. Its only callers are ContextFactoryFunction kinds 1 and 2. Those kinds return the files "firebaseSessions/sessionConfigsDataStore.data" and "firebaseSessions/sessionDataStore.data" from DataStoreFile.dataStoreFile, and they call the helper first. This all belongs to Firebase Sessions, which the pom serves, so it fits with TaggedDispatcherLibraryKinds and ContextFactoryFunctionLibraryKinds.

I move the helper verbatim into TaggedDispatcherLibraryKinds' companion and keep @JvmStatic, so the Java callers can reach it as TaggedDispatcherLibraryKinds.ensureParentDirectory. Kinds 1 and 2 move into ContextFactoryFunctionLibraryKinds.invoke. Rewriting the logic is not an option, because it is a move. The helper keeps its current behaviour:
- When there is no parent, it returns at once.
- When a plain file sits at the parent path, it deletes that file only if it is named "firebaseSessions". If that delete fails, it logs through lwa.h and stops.
- When the parent is still not a directory, it calls Files.createDirectories and logs any exception through jw.f instead of rethrowing it.

TaggedDispatcherLibraryKinds needs the File and Files imports. The old TaggedDispatcher imports, and ContextFactoryFunction's DataStoreFile and File imports, go away with the code.

Kind 1 is probably built by the Firebase Sessions datastore factory, so I still need to check that it now reaches the library-kinds copy. A test should cover these cases:
- The directory is created when it is missing.
- A conflicting plain file named "firebaseSessions" is replaced by a directory.
- A conflicting file with any other name is left alone and no exception escapes.